The activities in the app still cast the result of every findViewById lookup to the view type, as in (TextView), (Spinner) or (LinearLayout). With the current SDK and support library, findViewById is generic, so these casts are redundant. They add noise to the long onCreate blocks, and the IDE raises a "redundant cast" warning on every one. I'd like the casts dropped throughout exam1 and the other screens that do the same, with no change in behaviour, so the warnings go away and the view wiring is easier to read.

Right now onCreate in exam1 binds its views by calling findViewById and casting each result to the field's type. That covers the five text views t0 through t4, the RelativeLayout main_screen, the LinearLayouts top_layout, layout1, layout2 and all_layout, the ImageViews menu, imageView9, imageView8 and imageView2, and the four spinners s, s2, s3 and s4. The casts were needed when findViewById returned plain View. Once the project builds against an API where the method is declared as returning a type parameter bounded by View, the compiler infers the target type from the assignment. Every cast is then a no-op, and lint flags each one.

This is a mechanical cleanup. I don't plan to introduce view binding or to restructure how the fields are set up. Either of those would touch layouts and field declarations and would widen the change well beyond warning removal. Keeping the exact same lookup calls, the same ids and the same assignment targets means runtime behaviour stays unchanged. Inference gives the same checked cast the explicit one did. If an id ever resolved to a view of the wrong type, the ClassCastException would still be thrown at the assignment, just as it is now.

The edge case to check is any call whose result is not assigned straight to a typed variable or field. In that position the generic return type has nothing to infer from and falls back to View. For example, a call chained with a method like setText needs to keep its cast. In the exam1 code I'm changing, every call assigns directly to a field declared with the concrete type, such as s, s2, this.s3 or s4. Inference works in all of those cases. Each field's declared type should match what the removed cast named, and I'll confirm that at the top of the class, because inference will use the field type and not what the cast said.

The same pattern shows up in Download, exam2 and search_tafseer, and probably in more activities. I'll strip the casts there in the same way. In search_tafseer's adapter, the lookups go through view2.findViewById on the inflated row. View.findViewById is generic in the same way, so the casts on quranTextView, tafseerTextView, suraTitleView, suraIndexView and bac_text can go as well. Fields declared with a type like ListView, SearchView, ScrollView or TableLayout work the same. I'll leave the explanatory comments about getSupportActionBar, createFromAsset and the spinner adapters alone, since their meaning doesn't depend on the casts.

I still need to look at the build configuration to confirm that compileSdk and the appcompat version are new enough for the generic signature. If they aren't, removing the casts would stop the build, and the right move would be to raise those versions rather than keep the casts. I'll also check that imports used only by the casts remain in use. Spinner, RelativeLayout and the others are probably still referenced by the field declarations, but any import that becomes unused should be removed.

For testing, there's no new logic to pin down, so compiling cleanly is the main check, along with lint reporting no redundant casts in these classes. A quick instrumentation or smoke test that launches exam1 and Download would confirm that each view field is non-null and of the expected type after onCreate. That matters most for the four spinners, because their adapters and selection listeners are attached right after lookup.